On the life insurance payment settings screen, viewed on a small phone, two things are not pinned down by the existing test. The first is that no blank error line sits under the amount field when the screen first appears. The second is that after a funds origin is picked, the column can be scrolled so the "Valider" button shows in full. Both affect how the screen looks and whether it can be reached by a finger on a phone. The test for this screen should cover both, so neither can slip back unnoticed.

The test for the payment settings step runs at w360dp-h640dp. It waits until modalite_title is visible and recupererValorisationContrat has been called, then checks that the debit account type reads "Compte courant". It types an amount, picks "Epargne" as the funds origin, taps the automatic selection option and then taps the validate string, expecting LifeInsuranceTransferProfileFragment. It never checks that transfer_amount_error is hidden before any input, so an empty reserved error line could show under the field and still pass. It also never checks that validate_button can be brought fully into view inside the scrolling column at this height. ScreenViews.tap may reach the button even when it is clipped.

I will assert that transfer_amount_error is GONE, not INVISIBLE, right after the first display, because INVISIBLE still takes up space and leaves a blank line. Before tapping "Valider" I will call requestRectangleOnScreen on the button with its own bounds and immediate set to true, much as a swipe would scroll the column. Then I idle the main looper so the scroll is applied, and check getGlobalVisibleRect. The rect must be non-empty and its height must equal the button's height, which shows the whole button and not just part of it. Comparing only the height is enough here because the column scrolls vertically. I will also update the Javadoc to name both new checks.

If either assertion fails, the layout probably needs a fix. That could mean the error view starts out visible, or the parent is not a scrolling container that honours the rectangle request. That fix would go in the layout or the fragment, not in the test.